Each call to download on the same DownloadUtil adds one more progress interceptor to the shared OkHttpClient builder. Earlier listeners keep firing, so later downloads report progress to stale callbacks and the interceptor count keeps growing. Each download should report progress only to its own listener.

Today download builds a ProgressInterceptor around the caller's progressListener. If clientBuilder is already set from an earlier call, it just calls addInterceptor on that builder. The builder keeps its interceptors list, so every earlier ProgressInterceptor stays attached. A client built for a later download then runs all of them, and old listeners, possibly tied to screens that are gone, get progress for the new download. I want to keep reusing the builder, since it carries settings like retryOnConnectionFailure(true). So I'm not rebuilding it each time. Instead I clear its interceptors() list before adding the new interceptor, and I update the field's doc comment to say it swaps rather than adds.

The catch is that clear removes every application interceptor, not only progress ones. Anything else added to clientBuilder from outside would vanish. That needs a check of the callers. Network interceptors are a separate list and are left alone. A test should run two downloads on one DownloadUtil and check that the first listener gets no callbacks during the second. It should also check that the builder holds exactly one interceptor afterwards.